Two branches of DeferredAction read their values through the wrong types and fields. The login branch casts the view model state to ImageLinkAction and reads token. The ink colour picker reports option.color. Both should read the right state and field so that login and ink selection work.

DeferredAction is a merged action with several branches. In the login branch it checks the event id for null, then casts loginViewModel.state's value to ImageLinkAction and takes its token. If that token is null nothing happens and the previous job keeps running. The state this view model holds is probably not an ImageLinkAction, so the cast is wrong. The value that should gate the branch is probably the scope carried on CourseState. I'll cast to CourseState and read scope into the same local. The existing null check then keeps its meaning: with no scope, nothing happens and the earlier job is left alone.

In the ink branch, the selection is reported through onSelect.h with the index and the option's colour, and the pending value is then cleared. InkColorOption's colour field should probably be argb, not color. I still need to check that the type h expects matches argb.

A test should cover both cases. A CourseState with a null scope should leave the running job untouched, and a non-null scope should proceed. Choosing a colour should report its argb value before the pending state is set to null.